Proxy lookup breaks when the device's HTTP proxy is set to an IPv6 address. The host is cut at its first colon, so the stored address is only a fragment and the port can't be read. This can throw instead of yielding a usable proxy entry. A proxy given by IPv6 address should keep its full address and its configured port, just as name-based or IPv4 proxies do.

In the HTTP case of the proxy listing, I currently take the text form of `proxy.address()` and split it at the first colon. Everything before that colon becomes `mAddress`, and `Integer.parseInt` runs on everything after it to get `mPort`. If there is no colon, the whole text becomes the address and the port keeps its default. That only works when the host itself has no colon. An IPv6 literal such as 0:0:0:0:0:0:0:1 has several. The first one falls inside the address, so the host is truncated and the tail handed to `parseInt` is not a number, which throws. The text form of the address object may also carry extra decoration, so even the colon-free cases depend on formatting I don't control.

Instead of a smarter split, such as using the last colon or stripping brackets, I'll read the structured parts directly. HTTP proxies should carry an `InetSocketAddress`, so I cast to it and take `getHostString()` and `getPort()`. This returns the host exactly as given, whether a name or an address, without a lookup, and handles IPv6 with no string parsing at all. One thing still needs a look. The credential reuse that follows matches on the stored host, so cached entries must be written with the same host form or they won't match. The test should configure the proxy as 0:0:0:0:0:0:0:1 on port 8080 and assert that both values come back unchanged.